This file still imports HTTP helpers, JSON deserialization and ParamBuilder from bare top-level packages (network, json, params). Those helpers are being moved under the app's own package namespace. The file's imports need to point to the new locations so it keeps compiling alongside the other API files.

The file, which handles Kakao-linked user auth, imports HttpMethod, ServiceType, ApiClientProvider, buildRequest, execute and bodyText from a top-level network package. It imports deserialize from json and ParamBuilder from params. The shared helpers are moving under the app's namespace. The network helpers go to com.zalredex.android.subapp.shoppingmoa.util.http, the parent package of util.http.exception, where this file already imports its exception classes from. deserialize goes to util.json. Every other API file is getting the same import rewrite, so this file has to follow or it stops compiling. One detail is easy to miss: ParamBuilder moves into util.json, not into some params package, so I have to target that path exactly.

I'm only changing imports and leaving every call site alone. I'm not adding aliases or typealiases for the old packages, because a clean switch across all callers is simpler than keeping two paths alive. The okhttp3 closeQuietly import stays as it is. Nothing about behavior should change, so the check is that the module compiles and that the existing request and auth tests still pass.